PersonalInfoEditActivity passes raw literals to Android APIs: the string "input_method" to getSystemService, and 0 as the mode for getSharedPreferences. A comment has to explain what the literals mean. The code should use the framework's named constants so it reads clearly without that comment. Behaviour must stay exactly the same.

In onCreate the activity fetches the InputMethodManager with getSystemService("input_method"), and a comment notes that this string equals Context.INPUT_METHOD_SERVICE. The manager field set here is used later by onTouchEvent. The shared-preferences code also calls getSharedPreferences("per_info", 0) in two places: where the received values are saved, and in resetClick, where they are restored. The 0 is MODE_PRIVATE, but the code doesn't say so. Since the activity extends BaseActivity, which is probably a Context subclass, I can use INPUT_METHOD_SERVICE and MODE_PRIVATE directly without the Context. prefix. That matches how the sibling activities are being tidied. The comment about the key then becomes redundant, and I trim it to the note that onTouchEvent relies on the field.

The constants have the same values as the literals, so runtime behaviour does not change. The "per_info" file is still opened in the same mode, and the same keys are read and written. I am deliberately not touching the odd save sequence, where clear() and commit() each run on a separate edit(). That sequence is outside the scope of this cleanup. Because the change only renames constants, a check that the project compiles, plus a quick run of save and then reset, is enough.